The shared flow collector does nothing for two of its cases. For case 0, the memorial screen's newest announcement is collected but never stored. For case 5, the story-posting screen's loaded stories are collected but never stored, and its limits state keeps loading. Those screens need the collected values kept on their view models so their state stays current.

In CombinedFlowCollector.emit, the when on caseId handles 1 through 4 and 6, and a comment says cases 0 and 5 wait in CombinedFlowCollectorBranches.kt. So today a value emitted for case 0 or 5 falls through without reaching its target. I am moving both cases inline beside the others, next to the cases that already write into their targets' state flows. That keeps one dispatch point and removes the pointer to a separate branches file. Case 0 casts the value to Announcement and sets MemorialViewModel.latestAnnouncement. Case 5 treats the value as an untyped List<Any>, stores it in StoryPostViewModel.planState, and copies limitsState with entries set to it and isLoading false.

This needs new fields on both view models and a copy overload on OralHistoryUiState that accepts List<Any> and casts it unchecked to OralHistoryEntry. A wrongly typed element therefore fails only when it is read, not when it is assigned. Tests should emit through case 0 and case 5 and check that latestAnnouncement is set, that planState and limitsState.entries hold the same list, and that isLoading ends false.